Kotlin's unit value is referenced through an unclear alias (y_2 with field a) in this file and others. It should use kotlin.Unit and Unit.INSTANCE everywhere, so the code reads plainly and matches the standard Kotlin runtime types it actually works with.

In AppUtils, the combining helper builds two l_2 lambdas, updateCombined and updateCombinedSecond. Each one pushes block.invoke(source.getValue(), liveData.getValue()) into the MediatorLiveData result and then returns y_2.a, the unit value. The lambdas exist only for their side effect, so the return value just has to be Kotlin's Unit singleton. I will import kotlin.Unit instead of lc.y_2 and return Unit.INSTANCE. I am not replacing l_2 with a named Function1 here, because l_2 is still imported from yc and is used elsewhere, so that rename belongs to a separate pass.

The same swap is needed in other files, such as AppearanceActivity, TabsFragment, RewardHelper and the Room stores. TabsFragment and RewardHelper also move h_2 to kotlin.Lazy, and the Room stores move e_2 to kotlin.coroutines.Continuation. Behaviour must stay the same: result should still emit on changes from either source, and a source that was never set should still contribute null. A quick test of that combine behaviour is enough.